The doctor detail screen, and a similar screen that shares its setup, creates an empty quick-pay dialog every time it opens, even though nothing on opening needs it. Opening the screen should no longer create it, and the screen and quick-pay flow should still work.

Today onCreate reads the doctor, the patient and serviceType from the intent. With no doctor it shows a "数据异常" toast and finishes. Otherwise it sets the action bar title and subtitle, calls initView, and then assigns quickPayDialog a bare AlertDialog built from this, with no title, message or buttons. That object only matters if later code configures it. Creating it on every open ties an unused dialog to the activity and suggests it is ready to use when it is not. I will drop that assignment here and in the sibling screen, which does the same after initView. I will also trim the comment, which only mentions the dialog to explain it is skipped when the page closes.

The risk is any later use of quickPayDialog, such as show, dismiss, isShowing or setting a message, that expects it to be non-null. I still need to check every reference in both classes. Each one should either build its own dialog or check for null first. A test should open the screen with a doctor and confirm no crash. It should open it with no doctor and confirm it still finishes. It should also run the quick-pay path to confirm the dialog appears and closes as before.